The shared permission helper in the core module reaches into the appointment feature for the click handler behind its "Settings" snackbar action. Core should not depend on a feature package. That handler is also handed the external-storage request code even for notification and generic denials. When a user taps Settings on any of these snackbars, or OK on the rationale dialog, they should land on this app's system settings page. Callers should be able to pass one or several permission strings directly to the request and analytics-tracking calls, without wrapping them in an array first.

Right now `PermissionUtils` imports `OnClickDispatcher` from `com.priridex.fabric.appointment`. It uses it for the Settings action on all three denial snackbars: notifications, external storage, and the generic "permission declined" one. Every one of them passes `REQUEST_CODE_PERMISSION_EXTERNAL_STORAGE`, whatever permission was denied. It is unclear what the dispatcher does with that code. Either way, a core utility should not depend on an appointment class just to leave the user on a settings screen. The rationale dialog's positive button goes through `DialogActionClickListener(this, 0)`. I'd want to check that its action amounts to "open settings" before I replace it.

The direct fix is to give every Settings action and the dialog's OK button the same small lambda calling `openAppSettings(activity)`. That is probably a helper that opens this app's details page in system settings. I prefer that to moving `OnClickDispatcher` into core or writing a new listener class. The dispatcher's request-code argument is meaningless for opening settings, and three identical anonymous classes add nothing over a one-line lambda. The negative button keeps `DialogButtonClickListener(0)`, and snackbar colours and durations stay as they are. Once nothing else in this file uses the import, it goes.

The second need is ergonomics around permission arrays. `trackAppPermissionViewed` is to accept varargs, so the call sites spread: `*arrayOf(permission)` on the direct request path and `*permission` in the fragment `request`. The `request(requestCode, permission)` overload becomes `vararg permission: String`. Inside it the parameter is then an `Array<out String>`, which the loop over `isPermissionDenied` handles fine. The variance does ripple outward, though. `CareWebChromeClient.onRequestPermissionsResult` moves to `Array<out String>`, probably so it can take what these paths now pass. `PermissionRequestClickListener` has to spread as well. It also reads the manager through `firebaseAnalyticsManager` rather than `tracker`. Other Kotlin callers that pass an array to `request(requestCode, ...)` need a spread operator, and I still need to go through them. Java callers should be unaffected, since a vararg compiles to an array parameter.

One edge to keep intact is the documented analytics behaviour. The permission prompt is recorded on the direct request path, not when the rationale dialog appears. Only the argument form changes. Another is the vararg `request`: if any single entry is denied, the whole set is requested again; if all are granted, nothing happens and no callback fires. That behaviour is unchanged, but the input now arrives differently.

Tests should check three things. First, tapping the Settings action on each of the three snackbar variants, and OK on the rationale dialog, starts the app-settings intent for this package. Second, the tracker receives every permission that was requested, for both the single-permission and fragment paths. Third, `request(requestCode, a, b)` requests both permissions when either is denied and does nothing when both are already granted.